The rewards launchpad screen is still written against the old UI component and theme API. It imports the theme under an alias from a separate theme package and uses getter-style accessors like getDimensions, getSnackbarButtonStyle, getBackgroundColor, getTextColor and ctmSpacing. It also passes the image card its old parameter names: cardImageSource, subTitle, chipList, cardAlignment, cardSizeInterface. The shared components have moved to property accessors, Material colors and new parameter names, and other screens are being moved across at the same time. This screen needs to build against the current API and keep the same look, tags and click behaviour.

Right now RewardsLaunchpadContent draws a column with a header and, for each entry in uiState.cardsItems, calls UiComponents.getDimensions().ImageCard. It builds the image from CardImageSource.ResourceImageSource with resId and contentDescription and uses CardAlignment.HorizontalCentered. Vertical padding comes from AppTheme.ctmSpacing.getCardPadding(), and AppTheme is an alias for theme.MeerkatAppTheme. The column background comes from AppTheme.colors.getBackgroundColor(). Header calls UiComponents.getSnackbarButtonStyle().BodyText with getTextColor() and a textStyle argument. All of these names belong to the old component surface, so this file will stop compiling as the shared components and theme move to property accessors and renamed parameters.

The fix is mechanical. I point the AppTheme alias at androidx.compose.material.MaterialTheme, so the many AppTheme references stay as they are and only their members change. Background becomes colors.background and header text becomes colors.onBackground, matching what the other screens use in place of their old getters. Spacing comes from the spacing extension instead of ctmSpacing. For the card padding I use spacing.itemSpacing, but I still need to check that its value matches the old card padding. The card call becomes UiComponents.dimensions.ImageCardContent, and its parameters change to imageSource, subtitle, chips, arrangement and cardSize. The resource image now takes imageRes and imageContentDescription, and the CardAlignment import gives way to CardArrangement. Header uses UiComponents.snackbarButtonStyle.BodyText with style in place of textStyle. The bodyBoldLarge import stays, now read as an extension on the Material typography. I could have replaced the alias with direct MaterialTheme references everywhere, but keeping the alias keeps this change narrow.

The behaviour I must keep: the test tags RewardsLaunchpadContainer and RewardsCard_${card.type}, the zero horizontal padding, CardStyle.Filled, and SmallSize(cardMaxWidth). Clicks must still send CardsUiEvent.CardClicked(index) with the position, not the type, as the comment notes. The traversal-group semantics are untouched. I should also look at whether bodyBoldLarge resolves on the Material typography object, and whether other callers still use the old getters.

A UI test should find RewardsLaunchpadContainer and one RewardsCard tag for each card type. It should check that the header text and each card's title and subtitle appear, and that clicking a card sends CardClicked with the right index. A screenshot check would confirm that the new colors and spacing look the same as before.